Ad image downloading leaks resources. After the download tasks are queued, the thread pool is never shut down, so its worker threads can linger. If reading or writing the image fails partway, the HTTP input stream and the file output stream are left open. Downloads should release their threads and streams whether they succeed or fail.

In MyAdImageUtils, the loop submits a MyDownloadRunnable per ad to threadPool through execute, and nothing ever calls shutdown, so the pool's threads stay around after the work is done. The fix is to call shutdown right after the loop inside the same block. That stops new tasks but lets the queued downloads finish. I use shutdown rather than shutdownNow because shutdownNow would drop pending downloads. If that pool object is reused by later calls, later execute calls on it would fail after shutdown, so how it is created still needs a look.

The download method opens is from con.getInputStream(), creates the directory, opens a FileOutputStream and copies 1K chunks. It only calls close on both streams at the end, so any IOException from read, write or the FileOutputStream constructor skips them. I wrap the whole body in try/finally closing is, and the copy loop in an inner try/finally closing os. That way each stream is closed even if the other fails to open. A test should force the copy to throw and check that both streams get closed.